When the launcher opens MainActivity in the test environment and waits for server answers, the main looper only drains tasks that are already due, and its clock never moves. Animations and delayed work never run, so the printed view texts can show screens stuck mid-transition. The wait should let time pass on the main looper so the captured UI reflects the settled state.

Right now the wait loop in AppLauncher calls ShadowLooper.idleMainLooper() and then sleeps for 100 ms, 30 times over. The sleep gives RxJava's io threads real time to post results. But the bare idle only runs tasks that are due at the current looper time, and under Robolectric's paused looper that clock does not advance on its own. Anything posted with a delay, like animation frames or postDelayed callbacks, stays queued forever, so printTexts probably sees views in their pre-animation state.

I'll sleep first and then idle the main looper by 100 ms each pass, using the overload that takes a duration and TimeUnit. That moves the looper clock in step with the wall-clock sleep, so over the 30 passes about three seconds of looper time pass, which should be enough for typical animations. Putting the sleep first means each idle also picks up whatever the io threads posted during that sleep. To check this, a screen that fades or animates in should print its final text.